When every transaction in a report's date range falls on the same day, the line chart on the detailed report screen divides by a zero time span. Its horizontal scale becomes infinite, and the points are drawn outside the plot or not at all. The report's default range can hit this easily. A chart with a single-day range should still show its points inside the plot area. The report screen tests should catch it if this breaks again.

In LineChartView, scaleX is plotWidth divided by the integer span (maxTime - minTime). The comment there already admits that when all points share one time the divisor is 0 and scaleX is infinite. Each point's screenX probably comes from left plus scaleX times its time offset, which is zero here. The result is an infinite or NaN position, so the point is not placed inside the plot. In the report test's default range, every transaction is on one day, so the chart there hits exactly this case.

The smallest fix is to clamp the span to at least 1 with Math.max. A single-time series then gets a finite scale and its points sit on the left edge. I could centre them or special-case drawing instead. But that adds a branch for a rare case, while the clamp keeps one formula and still gives a valid position. I'll update the comment to say what now happens. The cast to int before the max stays as it is. Spans too large for an int are a separate concern that still needs a look, not something to widen here.

For the test in ReportDetailedViewTest, I want a helper that walks every series in chart.seriesList and asserts each DataPoint's screenX lies between chart.left and chart.right inclusive. A NaN fails that comparison, so the helper catches the broken case. I'll call it after the default-range chart, which is the single-day case. I'll also call it after the wider three-year range, to check that normal spans still fit inside the plot. That needs assertTrue imported.